The JW Player video screens implement the fullscreen listener, but they never react when the user toggles fullscreen. The action bar and orientation handling tied to fullscreen never runs. Each player activity should respond to fullscreen changes as intended.

Each of these activities implements VideoPlayerEvents and imports FullscreenEvent, so it presumably has an onFullscreen handler. The handler probably hides or shows the ActionBar. But after createPlayer(this) returns the player controller, nothing subscribes the activity to fullscreen events. Implementing the interface alone doesn't route events, so the handler is never called. The cause is the missing subscription, not the handler logic.

The fix is to call registerListener with EventType.FULLSCREEN and the activity right after the player is created. The same one-line fix goes into every activity built the same way, since they all share the bug. I register immediately after createPlayer so no early fullscreen toggle is missed. I still need to check whether any of these activities registers other listeners elsewhere, and whether onDestroy should remove this one. A test should toggle fullscreen and assert that the activity's handler runs and the action bar state changes.